In the bio editor, picking a second text style does not replace the first: both seem to keep rewriting what I type. The character that gets converted is also often the wrong one, and each rewrite retriggers itself. Only the style chosen last should apply, to the character just typed.

Each style tap hands BioEditTextHolder to a new watcher, and that watcher is probably just added to the EditText, so earlier ones stay attached and keep rewriting. The holder is shared by all of them, so it is the natural place to remember the watcher attached last. BioEditClickListener can then detach that one before attaching the new one. I still need to check that the click listener does this. Inside the watchers, start + before points past the inserted text when a selection is replaced, and it is not the last inserted character. start + count - 1 is the last inserted character.

setText inside onTextChanged re-enters the same watcher. Detaching it around setText is simpler than guarding with the shared static positions. setSelection must be clamped to s.length() because the stored static position can exceed shorter text. Tests should check that switching styles leaves one active watcher, that typing over a selection maps the right character, and that setText causes no recursion.